The share window's Tencent share callbacks use meaningless parameter names like arg0. This makes the logging code in onError and onComplete hard to read. Rename them descriptively, as is being done across the sharing and pager code, with no behaviour change.

In ShareWindow, the IUiListener passed to builder.setIUiListener overrides onError(UiError arg0) and onComplete(Object arg0). onError logs the error's toString, errorCode, errorDetail and errorMessage, then shows a centered "分享失败了" toast. onComplete logs the response's toString and shows a centered "成功分享" toast. The name arg0 hides what each value is. The same kind of cleanup is happening in ForwardUtil, TemplateAdapter and MainActivity, so I am making this listener match them.

I rename the UiError parameter to error and the Object parameter to response. Every use in the log calls gets the new name. The log tags, message formats, toast text, gravity and duration stay the same. Parameter names are not part of the override signature, so the @Override methods still match the interface. Nothing outside the two method bodies refers to these names. Nothing new needs testing, since behaviour does not change; a compile and a quick share that succeeds and one that fails should show the same logs and toasts.